Opening the navigation drawer on the main screen leaves the content where it is. The drawer has a transparent scrim and no elevation, so it just sits over an unchanged page and looks unfinished. When the drawer opens, the main content should slide aside and shrink slightly, following the drawer as it moves.

Right now `NewMainActivity` builds `actionBarDrawerToggle` as an anonymous `ActionBarDrawerToggle` subclass with an empty body. It gets the activity, `drawerLayout`, `toolbar` and the open/close strings. Since nothing is overridden, drawer slide events only animate the hamburger icon. The scrim colour is set to transparent and the drawer elevation to 0, which probably means the content was meant to move out from under the drawer. Nothing moves it, though. I'll pull the toggle out into its own class that takes the activity, drawer layout and toolbar. In `onDrawerSlide` it will shift `mainLayout` right by the drawer width times the slide offset and scale it down toward 0.9 when fully open. I prefer a standalone class to filling in the anonymous object because it sits alongside the other pieces `OldVersionTest` exercises. The activity then only constructs it and registers it with `addDrawerListener` as before.

At offset 0 the content has to return to scale 1 and no translation, so closing restores the layout. Opening without animation should probably still deliver a slide callback at full offset; I need to confirm that. The test opens the drawer on `GravityCompat.START` with animation off, idles, and checks `mainLayout.scaleY` is 0.9 and `translationX` is positive. That needs `drawerLayout` and `mainLayout` reachable from the test.